In the coupon purchase list, typing a quantity in one row's number field can change the quantities of other rows once the list scrolls and rows get reused. The total also gets recomputed more than once. Each field should update only its own item, so the quantities and total stay correct.

In onBindViewHolder the adapter adds a new TextWatcher to holder.num_et on every bind. When a reused holder is rebound, its earlier watchers stay attached. Each one still holds the position it was created for, so one edit writes setNum into several entries of mDatas and calls activity.jisuan() repeatedly. Setting the text during binding probably also fires the stale watchers and overwrites other rows' values.

I keep the watcher instance on the EditText through setTag and remove the old one before adding the new one, so each view has exactly one active watcher tied to its current position. A field on the ViewHolder would work just as well. I use the tag because it keeps the change inside this method, but first I need to check that nothing else in the adapter already uses num_et's tag. The instanceof check handles a first bind where the tag is null. A test should bind one holder to two positions, type into it, and confirm that only the second position's num changes and jisuan() runs once.